The menu scroll list code is hard to read because nearly every call to the screen's text helpers (setting glyphs, measuring and drawing text, fetching strings, text height) wraps the screen in an explicit cast to AppCanvas, even though the screen object is already usable as one. This clutter makes the row-painting arithmetic hard to follow and suggests a type mismatch that isn't there. I want these text calls written directly on the screen reference, with menu layout, text placement and the sound flag icon behaving exactly as before.

Right now the constructor and paintRows reach the text API through ((AppCanvas)screen) or ((AppCanvas)display): setGlyphs with GameState.menuItems, getTextHeight for vertical centring and per-row y offsets, getString for row text, drawText, and measureText to place the sound flag after the row 12 label. The same references are used uncast for fields like gameBoard.rowY, gameBoard.rowHeight and gameBoard.menuStep. So the object is a MainScreen-style screen that probably inherits from AppCanvas, which makes every one of these casts an upcast that adds nothing and, when run, checks nothing.

I'll drop the casts and call the methods straight on screen and display. Keeping the casts with a comment, or caching a local AppCanvas variable, would leave the indirection in place for no gain; the declared type already exposes what's needed. The same tidy-up belongs elsewhere: GameFlow's setGlyphs and getTextHeight calls on display get the same treatment, and nearby cleanups of the same kind (needless long casts in the fixed-point math helpers, single-use temporaries in the cloud and scenery table setup and in the scrolling text layout) can go along with it since they are equally behaviour-neutral.

The edge case I care about is whether the field's declared type really has these methods. If screen or display were declared as some wider type, removing the cast would stop compilation rather than change behaviour, so the compiler settles it; I still want to look at the declarations to be sure nothing else shadows or overloads drawText or getString with different signatures that would now bind differently. Arithmetic inside the y calculation, such as the (getTextHeight() - 4) >> 1 offset and the x + 5 + measureText(info) placement of items[4] and items[5], must keep exactly the same operator grouping.

For verification, the project should compile cleanly, and a quick check of the menu screen should show rows starting at text index 11, the centred rowY, and the sound on/off icon beside row 12 in the same positions as before. No logic changes, so no new test is strictly required beyond confirming identical rendering.